When the main map tab opens before the location model has a selected market, the market button shows no name at all, even though the user already picked a market earlier. The button should show the last chosen market right away, so the map doesn't look like no market is set.

Right now, while building the view, MainMapFragment sets the market button's label only from locationModel.selectedMarket. If the model hasn't filled that in yet, for example on a fresh start after the location step is skipped, the button stays blank. The model does keep the last selected market's id through getLastSelectedMarketId, and a MarketDao can resolve an id to a market synchronously with getMarketByIdNow. So the plan is to inject MarketDao through the same instance() delegate the other dependencies use. When selectedMarket is null, the fragment looks up the last id and takes that market's name.

I'd rather fall back this way than wait for the model or observe it. The label only needs a name at creation time, and the stored id is already the source of truth. If no id is stored, or the DAO returns nothing, the name stays unset, the same as today. One thing still needs a look: whether getMarketByIdNow is fine to call on the main thread. A test should open the map tab with a saved market id but no selected market and assert the button's name.